The code uses Java 8 lambdas and method references, so it will not build with a toolchain that accepts only pre-Java-8 source. The project needs to compile there again. Every lambda should become an equivalent anonymous class, with no change in behaviour.

Today `ExecutorBackgroundRunner.submit` passes a lambda to `mExecutor.execute`. The lambda calls the callable and resolves the promise with the result, or rejects it with any `Throwable`. That syntax is what stops the project compiling at the older language level. Across the codebase the same pattern sits in `Promise` and in callers such as `WatchDevice` and `DeviceInfoFragment`. I'm not lowering the level by switching on desugaring or a backport plugin, because the ask is for plain source that compiles as it is. So I'm swapping this lambda for an anonymous `Runnable` that has the same body.

Anonymous classes need the captured locals and parameters to be final before Java 8. So `callable` and `promise` get marked `final`. Reads of fields like `mExecutor` still work through the enclosing instance. Behaviour has to stay the same. The catch still covers `Throwable`, the future is still returned straight away, and the work still runs on the executor. A test should check that a callable's value resolves the future and that a thrown exception rejects it. The remaining lambdas in other files probably still need a pass.